The form screens disagree on the view ids they use for the same things. The inspection-finish screen looks up its tile container as myRecyclerView and its loading overlay as loadingPanel, while related screens use other names for the same roles. I want the ids brought into one consistent snake_case scheme so these screens all refer to their list container and loading panel the same way.

FinishInspectActivity currently finds its loading overlay by R.id.loadingPanel and hands the adapter the container R.id.myRecyclerView in two places. The first is the initial installOn in onCreate. The second is the reinstallOn that runs after the items list is changed in place to add a new tile. The container name is unclear, since the adapter only ever gets it as a plain ViewGroup. Sibling screens such as the invoice, tariff, needed-docs and detailing ones are moving their form containers to scrollable_layout, and the before-finish inspection screen is moving its overlay to loading_panel, so this screen should follow. I will point the loading panel at loading_panel and the container at scrollable_layout.

Both the install and the reinstall call have to use the same new id. If either keeps the old name, findViewById returns null, and the first tile refresh would fail at runtime rather than at compile time. The ids must also be renamed in this screen's layout at the same time, which I still need to check. Keeping the old ids as aliases would defeat the point of making them consistent. A test should open the screen and confirm the tiles render into the container. It should then add a damage photo and confirm the rebuilt tiles appear in that same container, and check that the loading panel is still found and toggled.